Several things in the trip creation wizard go wrong. Tapping the map on the waypoint page does not reliably record a waypoint: a trip with no waypoint yet never gets one, and one that already has a waypoint has it replaced. The summary's date can disagree with its time, or break when the trip has no ETA yet. The vessel name on the summary may not be the label inside the wizard. Picking a vessel also loses the trip type already chosen. Sailors need the sail plan to show and keep what they entered.

In the map tap handler for the TRIP_WAYPOINT page, the guard is inverted. A new TripPoint is assigned only when trip.getWaypoint() is already non-null, so an existing waypoint is thrown away, and a trip without one keeps a null waypoint when displayLatLonProperties goes on to fill it. The fix is to create the TripPoint only when the waypoint is null, which is clearly what the check meant. The summary formatting has a similar mismatch. The eta Calendar is set from theTrip.getEtaDate() under a condition, and the time text comes from eta, but the date text formats theTrip.getEtaDate() directly. When that date is null or differs from eta, the two fields disagree or the formatter fails. Formatting eta.getTime() makes the date and time come from the same value.

The vesselName lookup uses the activity-wide findViewById. The vesselName id is probably also used in other layouts, such as vessel list rows, so that search can find the wrong TextView. Scoping the lookup to flipper ties it to the label inside the wizard pages. I still need to check that the label really is a descendant of the flipper, and that flipper is assigned before this point in setup.

setCurrentSelectedVesselIdx calls setTripActivitySpinner(item.getType()), which probably rebuilds tripTypeSP's choices for that vessel type and resets the selection. Calling selectSpinnerItem(tripTypeSP, trip.getType()) right after restores the trip's type. If that type is not offered for the new vessel, selectSpinnerItem's fallback decides what shows, which is worth a look.

Tests should pin down four things: a first waypoint tap creates the waypoint and a second tap keeps the same object, the summary date matches the ETA, the vessel label shows the selected vessel, and the trip type survives a vessel change.